When the SDK asks for a heartbeat and the session's mode has no heartbeat support (its tryCount is 1), the heartbeat handler returns without ever calling back. The SDK is left waiting for an answer that never comes. It should get a clear failure instead. A beat that cannot reach the platform must not count as a logout; the player should stay logged in. Registering a second activity-status listener must not make the tracker record the same activity twice. The heartbeat manager's test should cover all three so they stay fixed.

In GetHeartbeatHandler, a session whose tryCount is 1 hits an early return right after logging "current mode is not support heartUp or inValid". It never calls callback.onResponse. Every other path through a handler ends in a response. This one leaves the SDK's heartbeat call hanging, so the caller never learns whether to keep beating or stop. Hosts that wait on that answer simply stall.

One option is to keep dropping the request, since heartbeats are periodic and the next one will come anyway. Another is to answer success so nothing downstream reacts. Both hide the real state. I'd rather answer with a proper error: a Response carrying ApiException.generateApiException(SERVICE_ERROR_SERVICE_DISABLED, "heart beat not supported") and no data. The SDK then takes its failure path. The check stays where it is, before any heartbeat work, so no network or session state is touched for an unsupported mode.

The failure I care about most is the opposite one: a beat that cannot reach the platform. That must not be read as a logout. The SDK should still get an answer, and that answer should look like a healthy beat, so the player stays logged in. I'll pin this in HeartbeatManagerTest. I'll point the game_sdk_gc_url system property at 127.0.0.1 port 1, call FallbackApiManager.getHeartbeat, and wait until a new "toGetHeartbeat is on" log line appears. Then I'll check that the last such line ends with "onSuccess true" and that SdkSettingsStore.isLoggedIn is still true. I restore the URL before the later steps, because the logout scenario further down needs the real platform.

For the unsupported-mode case, the test builds the SessionKey from the package name, Process.myUid() and Process.myPid(). It sets that session's tryCount to 1 in SessionManager, calls getHeartbeat again, waits for a fresh answer, and checks that the line ends with "onFailure". Before that check, it sets tryCount back to 0 so the 7002 logout flow after it still runs normally. Counting log lines from before the call keeps the earlier answers from satisfying the wait by accident.

The last check is about ActivityTracker. Registering a second StatusListener on the same application should not add a second lifecycle hook that records each activity twice. I'll register a no-op listener, start a fresh Activity, and assert that ActivityTracker.activities holds it exactly once. If the tracker double-registers today, the fix probably belongs in register, which should hook lifecycle callbacks only once no matter how many listeners join. That still needs a look when I touch it.